Several operations in the registration screen's fragment do their work in separate helper classes instead of in the fragment. These include loading provinces, districts, working areas and work-area locations, submitting the first registration step, and creating the date-picker calendar. Each method only hands itself to a class such as RegisterFragmentFetchProvinceListClosure, so the method tells a reader nothing about what happens. The logic for each operation should live in the fragment's own methods, and the screen should behave the same for users: spinners fill, errors show a snackbar, and the progress state resets.

Today each of fetchProvinceList, fetchRelatedDistricts, fetchWorkingArea, fetchWorkAreaLocation and initRegister is a single call to launch. Each passes a block that is an instance of a separately defined class, built from the fragment plus whatever argument the method got. The calendar property is likewise built lazily through RegisterFragmentCalendarClosure2. The names of these classes are unclear. To see how a spinner gets its adapter, or what happens when registration fails, a reader has to leave the fragment. Those classes also have to reach into fragment state such as registerViewModel, alertDialog and the view.

I will write the bodies as ordinary coroutine lambdas inside the fragment, and give the calendar a plain lazy initializer that calls Calendar.getInstance(). I could keep the helper classes and just document them, but they only wrap work that belongs to the fragment. Inline lambdas capture this@RegisterFragment directly, and the unusual constructor arguments go away.

The loaders all share one shape. Each awaits the Deferred from the view model and observes the LiveData it returns, then branches on Result.Success or Result.Error. On success it builds an ArrayAdapter with simple_spinner_item and the dropdown resource, and sets it on the spinner it looks up with requireView(). On error it shows a snackbar with errorMessage. Some details differ per loader. The district loader dismisses alertDialog in both branches. The work-area loader keeps only areas whose areaName contains the district name, ignoring case. If any remain, it shows spinner_work_area and et_work_area; if none remain, it hides both. The work-area-location loader only touches the UI when data is non-null, and in that case makes its spinner and edit text visible. initRegister handles three outcomes. On success with error false, it hides progress_bar, re-enables btn_confirm, shows sign_up_success, stores the retailer ID through keepRetailerID and hides the keyboard. On success with error true, it shows the server message. On Result.Error, it shows errorMessage. Every outcome hides the progress bar and makes the button clickable again, so the user is never stuck.

Edge cases follow from the null handling. For provinces and districts, a null data list gives a null adapter, which is assigned to the spinner as is. Work areas only act when data.data is non-null. Locations only act when data is non-null. The Observer lambdas need the imports for Observer, ArrayAdapter, AppCompatSpinner, ProgressBar and TextInputEditText, plus Result, FirstStepRegisterResponse and hideKeyboard. I will keep the existing Timber line in initRegister, and I will not log the sign-up information because it carries the password.

Once nothing references the helper classes, they should be deleted from wherever they are defined. Before deleting, I need to search the project and confirm that no other screen uses them. I should also check that registerViewModel's method names match the calls: provinceListAsync, districtListAsync, getWorkAreaAsync, getWorkAreaLocationAsync and onCustomerClickRegisterButtonAsync.

Tests should fake the view model's Deferred results and check the visible behaviour. Province and district spinners should get adapters holding the returned items. A Result.Error should produce a snackbar. Work-area filtering should be case-insensitive, should show the spinner and field when there are matches, and should hide them when there are none. The district dialog should be dismissed on both success and failure. For registration, each of the three outcomes should hide the progress bar and re-enable the confirm button, and only the successful one should store the retailer ID.